When the app reopens on a saved tab other than the portfolio (for example News), the user switches to another tab, and then presses back, back should return to the tab the app opened on. The next back press should leave the screen. Today back never leaves, because it keeps reselecting the opening tab.

In MainActivity.onBackPressed, the premium screen is shown and the activity finishes only when a non-premium user is on the portfolio or when tabsHistory is empty. Otherwise, off the portfolio, it removes the oldest entry and assigns it to bottom_nav.selectedItemId. Selecting that tab fires the navigation listener, which records the tab in tabsHistory again. So the history never empties, and every back press lands on the same opening tab. I don't want to rework the listener or the way history is recorded, because other paths depend on it. Instead, right after that selection, I clear tabsHistory when Settings.navigationPosition, probably already updated by the listener, is not the portfolio. Then the next back press takes the empty-history branch and finishes. The portfolio case keeps its current behaviour, and I update the comment to explain this.

For the test, tabsHistory is static, so I clear it before building the second activity to stand in for a fresh process. Then I click calendar_menu_item, press back, and assert NewsFragment is shown. I press back again and assert isFinishing.